The public method names on the patrol task presenter don't describe what the methods do, and the calls from the patrol screens read wrongly. The method that sends state 2 to the server is named as if it finishes a patrol, but state 2 is the state in which points can be punched, so it really starts one. The check on whether a point can be reported reads like a plain membership test. The record accessors and the loader are named differently from the patrol task API. I want names that match the behaviour, with no change to that behaviour.

The presenter holds a `record` and a `points` list. `loadRecord()` calls `getTaskRecordInfo` with the task id and the current user id. It replaces the record with the response, even when the response is null. It clears and refills `points`, sorted in place by `getPatrolOrder()`. `completePatrol()` calls `modifyPatrolState(taskId, 2, ...)` and sets the local state to 2 only after the server accepts it. `findPoint(id)` and `hasPoint(remark)` share one rule: there must be a record, its state must be 2, and the point must match the id and have no report time. Any empty input gives null or false.

The naming is the problem. State 2 is the state in which points can be punched, so a method that moves the task into that state is starting the patrol, not completing it. Callers reading `completePatrol()` will assume the opposite lifecycle step. `hasPoint` hides that it returns false for reported points and for tasks outside state 2, so it is really a permission check. I'm renaming the methods to `getTaskInfo`, `requestTaskDetail`, `startPatrol`, `getPointDetail`, `getPointList` and `canPunch`. Those names say what each method returns or does. I'm leaving the internals alone, including the local `isStop` variable, which I'm not touching in this pass.

Renaming is better than adding wrappers next to the old names. Keeping both sets would leave the misleading `completePatrol` callable. The class is small, and every caller probably sits in the patrol module, so a clean rename costs little. The comments that mention the old names have to follow: the sort note, the "live list" note on `getPointList()`, and the javadoc on `canPunch` that points back to `getPointDetail()`. Every call site of these six methods has to be updated, and I still need to check the patrol activities and any map or scan screens that use them.

Behaviour must not move, so tests should pin down the existing contract under the new names. `startPatrol()` sends state 2 and leaves the record unchanged when the call fails. `getPointDetail` and `canPunch` agree on every input: they return null or false for empty input, a null record, a state other than 2, or an already-reported point. `getPointList()` comes back sorted by patrol order, in the same order as the list that `getTaskInfo()`'s record holds.